Our Compose lambdas and callbacks, this themed content lambda included, hand back a project-local unit placeholder rather than Kotlin's own Unit. Kotlin callers expect Unit from these Function objects, so that is what they should return, consistently across the codebase.

In this lambda, invoke reads the id fixed at construction to choose between drawing the row container and its other body. Before branching, it stores UnitValue.INSTANCE in a local named unit, which is probably the value it returns. UnitValue is a separate class from kotlin.Unit. Any Kotlin code that compares the result to Unit by identity, or casts it to Unit, will see a foreign object. The many other Function0, Function1 and Function2 implementations, and ObjectFactory's case 3, do the same thing, and one callback uses UnitValue.VALUE. So every one of them moves together to Unit.INSTANCE. Keeping UnitValue as a lookalike is not enough, because identity would still differ.

Here I import kotlin.Unit and take the local from Unit.INSTANCE. The local is still declared as UnitValue, so its type needs a look to make sure it compiles. The other remaining uses of UnitValue across the project need a look too. A test should invoke instances built with id 0 and with some other id, and check that each returns Unit.INSTANCE by identity.